Each cloud account request (forgot password, reset, register, delete, change password, login) builds its own coroutine wrapper and launches it on the repository's scope. This duplicates launch logic across actions and makes their behaviour inconsistent. Requests should go through one shared repository entry point.

Right now the forgot-password lambda builds a parameter map and resolves the URL via ApiEndpoints.forgotPasswordUrl. It then builds a ForgetPasswordCallback and hands a CloudPostCoroutine block to repository.scope.launch. The sibling actions each use a different wrapper for the same kind of call: FetchDataFlow, DeleteAccountCoroutine, TokenFlowContinuation, ObservedFetchLambda and ParamQueryCoroutine. Every caller has to know which wrapper to pick, and some pass an extra trailing null. I'd rather each action state the HTTP verb, URL, params and callback and leave the launching to psCloudApiRepository. So this call becomes repository.post(url, param, callback), delete uses get, and login uses its own login method.

The callback here becomes ForgetPasswordCloudUserCallback, to match the other CloudUserCallback classes. That class and the repository methods must exist with matching signatures, so I need to check them. The CloudPostCoroutine import goes away. The kotlinx launch import probably becomes unused. A test should confirm forgot-password still posts {"email": email} to the forgot-password URL and that the callback receives the outcome asynchronously.